The .so loading code in DynamicLoadCore is hard to read because its local variable names say the wrong thing. In the so-path lookup, a variable named `version` actually holds a file name, and a comment has to warn readers about it. The hash-check method returns a flag called `exist` that really means "present and valid." `extractSo` keeps a `str` variable that is always null and is returned only on failure. I want the names to match what the values hold and the failure returns to be obvious. Behaviour, including the log messages and return values, must stay exactly the same.

The method that finds the .so path calls `soFileName(context, SdkInfo.getJarVersion())` and checks whether that file exists under the lib dir. If it does not, it calls the same function again and stores the result in a variable named `version`, which it then passes to `extractSo`. A comment explains that this variable holds a file name and not a version. That comment is there only because the name is wrong, so I will rename the variable to `bundledSoName` and delete the comment. In the first branch, `soFilePath` is also misleading, because it is a bare name and the path is built from it. I will rename it to `soName`, which is the name the hash-check method already uses for the same value.

In the hash-check method, the boolean is false when the file fails the check and gets deleted, and true otherwise. The comment above it describes validity, not existence, so `valid` is the honest name. The control flow and the `FileUtils.deleteFile` call stay as they are.

In `extractSo`, `str` is declared, set to null, and never changed. It is returned after a null stream from `getAssets().open` and in the catch block. Returning null directly means the same thing and makes the failure contract in the javadoc visible at each return. The finally block, which closes both streams quietly, is not touched, so cleanup is the same on the early return and on the exception path.

I will not merge the two `soFileName` calls into one, even though they compute the same value with the same arguments. Whether `soFileName` has side effects or depends on context state still needs a look, and this change is meant to be a pure rename. For the same reason the log strings "LOAD CURRENT JAR VERSION SO" and "LOAD DEFAULT SO" keep their text, and only the variable they interpolate changes. Every rename is local, so no callers need edits. A test should confirm three things: `extractSo` returns null when the asset is missing, the hash check still deletes a file that fails and returns false, and the returned path is the same whether the .so is already on disk or gets extracted.